In the image cache class, the bitmap and drawable lookup methods use meaningless local and parameter names such as s, flag1 and abyte0. This makes the caching and nine-patch logic hard to follow for anyone maintaining or reviewing it. I want readBitmap, getBitmap and getDrawable to use descriptive names that say what each value holds: the file name being looked up, whether a cache entry already exists, and the nine-patch chunk. Behaviour, signatures seen by callers and log output must stay exactly as they are. This is a readability cleanup only.

Today readBitmap takes a string s, adds it to "res/drawable-hdpi/" and loads it through the class loader. getBitmap checks whether s is a key in bitmaps and keeps the result in flag1. It returns a cached non-null bitmap. If the key exists, it removes the entry before reloading. It stores only non-null results. getDrawable pulls the nine-patch chunk into abyte0 and uses NinePatch.isNinePatchChunk to choose between a NinePatchDrawable and a BitmapDrawable. It logs "<s> not found" when no bitmap is found. The logic is fine, but the names hide what each value means, so a reader has to trace usages to learn that s is a file name and flag1 means "already in the cache".

I am going to rename the parameter s to fileName in all three methods, flag1 to cached, and abyte0 to chunk. These names match the existing Javadoc, which already talks about files, cached entries and the nine-patch chunk. I am keeping the control flow exactly as it is. It is tempting to merge the two separate if(cached) checks in getBitmap, or to replace the contains/get pair with a single get. Either change could subtly alter how a null entry already stored under a key is handled. That would be a behaviour change, so it belongs in its own task, not in a rename.

Renaming parameters and locals changes neither the method signatures nor the bytecode-visible API. Java parameter names do not affect callers, so probably nothing else needs touching. I still need to check whether any reflection or annotation processing in the project depends on parameter names, but that seems unlikely here. The log message is still built from the same value, and the path prefix is the same literal. Visibility stays the same too: readBitmap is private, getBitmap is package-private and getDrawable is public.

A test should show that nothing has changed. A missing file should give null from getDrawable and log "<name> not found". An existing file should be cached after the first getBitmap call and returned from the cache on the next call. A nine-patch resource should still produce a NinePatchDrawable, and a plain image a BitmapDrawable.